The player-overlap checks in LockedDoor and the other triggers cast GameState.level to Level before reading its y field, even though x is read directly. I want these redundant casts gone so the collision code reads the same throughout. Behaviour must not change.

In LockedDoor, the overlap test compares the door's hit box against the player's. The x comparisons use GameState.level.x directly, but the y comparisons go through ((Level)GameState.level).y. Because x needs no cast, GameState.level is probably already typed as Level, or as something that exposes y. That makes the cast noise. I'll drop it so all four comparisons take the same form. The >= and <= comparisons, the hit-box offsets, and the hasKey/lockActive handling that follows all stay exactly as they are.

The same cast appears in RedDoor, DialogTrigger and ItemPickup. ItemPickup also casts this.item to Item. GameScene adds similar redundant (short) casts on iconId and the start scene, and so does MenuScreen. I'll clean these up together rather than leave one style in a single file. I still need to confirm each field's declared type, so that removing a (short) cast can't change overload resolution or narrowing.

A test should confirm that door, dialog and pickup triggers fire exactly as before, including when edges only touch.